Several Robolectric test classes that use the MainScreen rule each repeat the same @Before method only to call screen.signIn(). It is easy to forget, and it clutters every test. The rule itself should be able to start a test with the user already signed in.

Today MainScreen is an ExternalResource. Its before() adds a user to the stub server with a profile and stores userToken. Each test class that needs a signed-in user then declares its own @Before that calls screen.signIn(). LiveTest, IncomingTest, FuncPanelTest, ChatInputTest and CardActionsTest all carry that same block. I want the rule to do the signing in as part of before(), right after the user is created, so the token already exists when signIn() runs.

I could make before() always sign in, but a test may probably want the user left signed out, or may call signIn() itself. So I keep the plain constructor as it is and add a static factory, signedIn(), which sets a private flag. before() checks the flag and calls signIn() at the end. signIn() stays callable, so explicit callers still work. The five test classes switch their @Rule to MainScreen.signedIn() and drop their @Before methods and the org.junit.Before imports. A test should confirm that those classes still pass, which shows the user is signed in before each test body runs.